The code relies on a project-local `ItemList` type in places where it really means Guava's immutable list: results collected with `ItemCollectors.TO_LIST`, lists passed between components, and follow-up action lists. It should use `ImmutableList` throughout, so the types line up and the list-replacement callback keeps working.

In `ConsumerAdapter3`, the default branch casts the incoming object to `ItemList`. It skips the guarded block and leaves the observed list alone if the list is null or empty. Otherwise it maps each element with `MultiplexFunction`, filters with `PredicateFactory(12)`, maps again with `DispatchingFunction3(2)`, and collects with `ItemCollectors.TO_LIST`, casting the result back to `ItemList`. Other code already treats these values as `ImmutableList`; `OfflineRequestRouter` casts `requests` to `ImmutableList` to get its size. So `ItemList` is a second name for the same thing, and I want the single Guava type.

The fix is to import `com.google.common.collect.ImmutableList` and change the local variable types and casts. The null/empty guard and the replace-or-splice logic that follows stay as they are. A wrapper or adapter would just keep two names alive, so I am not adding one. The same swap is needed in `DevicePickerState`, `OfflineRequestRouter` and the playlist controller, including the `copyOf` and `of` factory calls. Probably `TO_LIST` itself should be checked to confirm it yields an `ImmutableList`. A test should pin down three cases: an empty or null list leaves the observed list unchanged, one item replaces entry i in place, and three items grow the list by two.